The drawing code in CogoCircles is hard to follow because its local variables have meaningless names. These are `mm` for the dp-to-px factor, `tmpx` for the marker circle radius, and `tmpxx1`/`tmpxx2` for the on-screen radii of the two construction circles. Anyone reading the two draw routines has to work out what each value stands for before they can change sizes or reason about the intersection rendering. I want these locals renamed so each name says what the value is, with no change to what is drawn, its size, or where it appears.

There are two draw paths. The first draws a single marker at `_point`. The second draws markers at `start` and `finish`, the two radius circles around them, and the green lines and rings at each intersection `resPoint`. Both get a one-dp pixel factor from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, dm)` and store it in `mm`. They multiply it by 10 into `tmpx` and pass that to `drawCircle` as the marker radius. The second path also computes `dist1` and `dist2` as screen distances from each base point to a converted point on its circle. It casts them to floats named `tmpxx1` and `tmpxx2`. Nothing is wrong functionally; the problem is only that the names hide intent.

I am choosing `screenDensity` for the dp factor, since it is the pixels-per-dp value. `markerRadius` describes `tmpx`, the fixed-size ring used for base points and intersections. `radius1Px` and `radius2Px` fit the two construction circle radii, because they are pixel lengths. I could instead inline `(float)dist1` into the `drawCircle` call, but the cast stays clearer as a named local. That also keeps the edit a pure rename. I am also not pulling the dp-to-px block into a shared helper, even though both methods repeat it. That is a structural change beyond what I want here.

The edge to watch is scoping. Each `tmpx` is local to its own method, so I rename them separately in both. Inside the second method, the intersection loop reuses the marker radius for its rings, so that use has to follow the rename too. Otherwise it would fail to compile or end up pointing at the wrong value. `paint.setStrokeWidth(5)`, the green colour, the conversions through `map.convertToScreen`, and the distance formulas all stay as they are. I still need to check that no other method in the class declares a variable with one of the new names, to avoid shadowing.

The rename leaves runtime behaviour the same, so there is nothing new to assert. A test, if one exists, would only confirm that the rendered output is identical. Base markers would still be ten dp in radius. The construction circles would still match the computed screen distances. Intersections would still be joined to both base points and ringed at marker size. Compiling the class is the main check.